Koin definition parameters in HomeNewsViewModel are built through Ua_2.y, a helper from an unrelated com.google.android.gms.internal.pal package. That makes our dependency injection rely on another library's internal API, which is confusing and fragile. The parameters should come from Koin's own public API.

Today HomeNewsViewModel builds the parameters for its lazy get<CellMapperConfig> lookup by calling Ua_2.y(this@HomeNewsViewModel). Ua_2 comes from an internal package of a Google ads library, and its name says nothing about its purpose. From how it is used here, it wraps values into a DefinitionParameters for Koin. Relying on it couples our injection code to another library's internals, which can change or disappear without warning. Koin already ships parametersOf for exactly this job. So I import org.koin.core.parameter.parametersOf, drop the Ua_2 import, and pass the view model the same way, as the only positional argument.

The same helper, and C_2.i for getting the Koin instance, are used across many fragments and factories. Those call sites get the same change to parametersOf and getKoin(). The order of arguments must stay exactly the same, because Koin parameters are positional. A useful check is that CellMapperConfig still resolves with HomeNewsViewModel as its first parameter.